Charset lookups, digest failures, cipher errors, curve lookups and certificate-store parsing all report failures as Asn1Exception, which wrongly suggests an ASN.1 encoding fault. Callers need one general engine failure type, so that they can catch and tell apart these errors by what they really are.

Today ByteUtil throws Asn1Exception in three cases. One is when a string-to-bytes or bytes-to-string conversion hits an UnsupportedEncodingException. Another is when the digest helper gets an unknown format; it throws with code 0 and the message "Unsupported format: " plus the format. The third is when MessageDigest.getInstance or digest fails. None of these has anything to do with ASN.1. The same misuse runs through CipherEngine, EcCurveUtil, CertStoreParser, CharsetConverter, CertStoreReader and TextBuilder. CertException even extends Asn1Exception. I could leave it as is, or add a second type for non-ASN.1 paths. Either way the project is left with two parallel hierarchies, so I am renaming the type to EngineException everywhere.

The constructors in use are (Throwable), (int, String), (String) and (Throwable, int, String), plus the static describe. All of them must exist on the renamed class. Every throws clause on encode in Asn1Node and its subclasses has to follow. So do the catch-and-rethrow blocks, such as the one in EcCurveUtil.getCurveId, or wrapped exceptions would be wrapped twice. CertException keeps extending the renamed base. A test should check that the digest helper with a bad format throws EngineException with code 0 and the same message text. It should also check that a CertException can still be caught as EngineException.